A ringtone whose title is blank and whose URI is an empty string is not treated as empty, because only a missing URI counts. Ringtones whose URIs differ only in letter case can also land in different hash buckets, so lookups and de-duplication in hash-based collections fail. Both cases should behave consistently.

Today `isEmpty` only treats the bean as empty when `title` is blank and `uri` is null. A bean built with `uri` set to "" (probably from a cleared preference or a parcel) therefore counts as a real ringtone. Using `TextUtils.isEmpty(uri)` covers both null and "". `hashCode` passes the raw `uri` to `Arrays.hashCode`, which is case-sensitive. Equality on the URI probably ignores case (I still need to confirm this in `equals`). If so, two beans can be equal yet have different hashes, which breaks HashSet and HashMap.

I don't want to use `uri.toLowerCase().hashCode()`. That depends on the locale, can change string length through full case mapping, and can disagree with `equalsIgnoreCase`. Instead I fold each char with lower(upper(c)). That matches the per-char rule `equalsIgnoreCase` applies, and it allocates nothing. A null `uri` hashes to 0, the same value `Arrays.hashCode` gives a null element. Tests should check that beans differing only in URI case are equal and share a hash, and that an empty title with an empty URI counts as empty.